The snippet-edit and knowledge-base item dialogs in KbUiComponents are moving to a different callback type for their close action. The content lambda that opens them must keep compiling and behaving the same: closing either dialog still runs the same remembered action.

Right now this lambda reads a remembered value out of the composer, casts it to Function0, and hands that object straight to SnippetEditDialog and KbItemDialog. Those dialogs probably no longer accept a Kotlin Function0 for that argument, so I keep the remembered Function0 as it is and pass a method reference to its invoke. I prefer this to changing what gets remembered, because the remember logic stays untouched. Other callers, such as the ParameterizedAction cases for SnippetEditDialog and ChannelBindingContent, need the same adaptation.

There are two catches. First, a Java method reference evaluates its receiver right away, so a null remembered value now fails as soon as the dialog is built, not later when it is dismissed. The value is probably always non-null here, but I want to confirm that. Second, the method reference creates a new wrapper object on every recomposition, whereas before the remembered instance itself was stable. That could affect whether Compose skips recomposing the dialog, and it still needs a look.

A test should check that dismissing each dialog runs the original remembered action exactly once.